The sign-in place picker (SignInPoiSelectedActivity) keeps listening for location fixes after it is paused or closed. It registers its location receiver each time it resumes but never takes it off, so a picker that has been dismissed can still receive LOCATION_CHANGED broadcasts and react to them. Each pause/resume cycle may also stack up another registration. The picker should hear fixes only while it is in the foreground and should stop hearing them as soon as it pauses or closes. It must keep listing nearby places once a fix arrives.

Right now the picker's onResume calls mapView.onResume when there is a map, then LocationHelper.registerReceiver2(locationReceiver) and LocationHelper.startLocation(). Its onPause only forwards to mapView.onPause. Nothing ever unregisters locationReceiver, so after the activity is paused, stopped or destroyed, the receiver can stay registered for LocationHelper.LOCATION_CHANGED. That means late fixes can reach an activity that is gone, and the receiver probably holds a reference to it. Every resume also registers again without a matching release.

The fix that matches the existing lifecycle is to call LocationHelper.unregisterReceiver2(locationReceiver) in onPause. This pairs it with the registration in onResume. I prefer that over unregistering in onDestroy. Registration happens on every resume, so only onPause keeps the register and unregister calls balanced through repeated pause/resume cycles, and a backgrounded picker gets no updates. I'll also change the comment in onResume to say that fixes arrive until onPause unregisters the receiver. I'm not touching startLocation. Whether location requests themselves need stopping is a separate question and still needs a look at LocationHelper.

The test should build SignInPoiSelectedActivity through Robolectric's ActivityController and wait until the poi_list adapter holds more than one item. That shows the receiver still works while the picker is resumed. Then the test drives pause, resume, pause, stop and destroy, which exercises a second register/unregister round. At the end it sends a LOCATION_CHANGED intent through LocalBroadcastManager and asserts that sendBroadcast returns false, meaning nothing is registered. This assumes registerReceiver2 goes through LocalBroadcastManager, and I should confirm that. It also depends on no other receiver for that action being registered elsewhere in the test run.